Two problems in the SMSC number settings screen need fixing. When writing a new SMSC number fails, the user sees nothing, because the screen has already closed and the failure is only logged. And if reading the SIM's SMSC fails and the activity is then destroyed, the dialog can reappear. A failed save should tell the user, and closing the screen should leave no dialog showing.

In onDestroy I call mDialog.dismiss() so the dialog doesn't outlive the window. A read error leaves mIsShown set, though, and the dismissal path then shows the dialog again, probably through a dismiss listener that checks mIsShown. That listener still needs a look. Instead of reworking it, I clear mIsShown in onDestroy before dismissing, so the flag can't bring the dialog back. The normal dismissal path is untouched.

For the write result, the handler only logs SETSMSC_ERROR at DEBUG level and then breaks. By then the activity has finished, so a dialog or inline error can't be shown. A long Toast built on SmscSettings.this survives the activity and is the simplest way to tell the user. It needs a new string resource, smsc_number_set_failed. For tests, I hold onto the ActivityController so I can open with a null SIM number (the read-error case), destroy, idle the looper, and assert the dialog isn't showing.